The fragment presenter injector is built on a custom `inject.Injector` interface with an `inject` method, so Dagger components and generated code cannot use it as a standard members injector. It should plug into Dagger like any other members injector, so fragments get their presenter the same way the rest of the app is wired.

Today BaseMvpFragmentInjector implements a home-grown Injector from an `inject` package. Its static `create` returns that type, and the override is called `inject`. The behaviour is simple: every call pulls a fresh presenter from `presenterProvider.get()` and hands it to `injectPresenter`. The trouble is the interface, not the logic. Anything expecting Dagger's MembersInjector cannot take this class. The activity side is being set up to be called by Dagger's members injectors and components, so the fragment side should match.

I'll switch the import to `dagger.MembersInjector`, change the implemented type and `create`'s return type, and rename the override to `injectMembers`. The provider semantics stay as they are. Each call still takes a new value from the provider. Any caller of `inject(...)` or of the old `Injector` type still needs a look, since those calls would stop compiling. The old interface can probably be removed once nothing uses it. A test should check that `injectMembers` sets the fragment's presenter from the provider, and that two calls call `get()` twice.